Several Robolectric UI tests each carry their own copy of the same wait-for-the-result-popup logic. They spin until the latest dialog is showing and is not the request's progress dialog, or until it has a popup title view. ChangePasswordActivityTest and MainActivityTest even borrow the copy in LogActivityTest. The copies drift apart in small ways, and every new screen test grows another one. Tests should share one way of getting the answering popup.

Today SavingsTransactionActivityTest repeats the wait inline in two places. It uses waitUntil on ShadowDialog.getLatestDialog() being non-null, showing, and not a ProgressDialog, then reads the dialog. KycUploadActivityTest (resultPopup) and NewAccountActivityTest (answer) have private variants of the same wait. LogActivityTest's messagePopup uses a different condition: it looks for the tv_popup_title view instead of excluding ProgressDialog. ChangePasswordActivityTest and MainActivityTest reach into LogActivityTest for it. So "the popup" means slightly different things in each test class, and test classes depend on each other for a helper.

I'll put a single popup() helper in the shared AppTest base, next to waitUntil and text, and call it everywhere. The private helpers and the inline waits go, and so does the now-unused ProgressDialog import in each file. The shared condition needs care. Saving uses tv_popup_result rather than tv_popup_title, so a title-view check alone would probably hang there. I think excluding ProgressDialog while requiring isShowing is the safer common rule. Tests that call ShadowDialog.reset() before clicking keep doing so, so a stale popup from an earlier step is not picked up. Existing assertions on the popup texts pin the behaviour, so no new tests are needed.